The media service API uses parameter names that don't match what the values mean. The flag passed when a call starts and when a conversation begins is called isConferenceCall, but it is also true for ordinary outgoing calls. Other parameters on the interface are misnamed in the same way. The names should describe what each argument controls, so callers stop passing the wrong meaning.

In Call, both onCallStarted and startConversation pass direction == CallDirection.OUTGOING || this is ConferenceCall under the name isConferenceCall. That name is wrong for a one-to-one outgoing call, where the flag is still true. For onCallStarted the flag really says whether this side starts the exchange, so isInitiator fits. For startConversation, where the peer's SDP comes in, it says whether that SDP is the answer to our offer, so isAnswer fits. The condition itself stays the same. I only rename the argument, so behaviour should not change.

Because Kotlin named arguments must match the interface, IMediaService is renamed in the same change, along with its other misleading names (createOffer/createAnswer, setVideo, initializeVideoCapturer). I will check every implementation of IMediaService for the new names. setVideo now lists the remote sink before the local one, so I need to check each implementation's parameter order and any positional caller so the sinks are not swapped. A test should confirm that an outgoing call, an incoming call and a conference call each pass the same boolean as before.